When the screen rotates while the raffle-win dialog is up, the scan progress dialog opens by itself. That happens before the user taps Next, and it can happen more than once. A rotation with the progress dialog up also jumps to the exhibitors screen. Both dialogs lose their data on recreation. A rotation should leave whichever dialog is showing in place, with the same content. The flow should advance only when the user closes a dialog.

Right now RaffleWonDialog.onDestroy always shows a ScanDialog. The code's own comment admits this runs on every destroy, including recreation after a configuration change. ScanDialog.onDestroy likewise always starts the exhibitors activity and finishes the RouteActivity host. A rotation is also a destroy, so both side effects fire when nothing was actually closed. On top of that, the fields (eventID, raffleCode, image, name, the totals in RaffleWonDialog, and the exhibitor fields and eventID in ScanDialog) are plain private fields. The fragment the system recreates loses them, so a dialog that survives rotation would show empty data.

I'll guard both onDestroy bodies with isRemoving(), so that only a real dismissal moves the flow forward. Another option is to hook dismiss or the button clicks, but ScanDialog's comment says it should react to closing "from either button or otherwise," so onDestroy with a removal check keeps that behaviour. For the data, I'll mark the fields with Icepick @State. That means dropping private, because the generated injector assigns them directly. This probably relies on BaseDialog already calling Icepick save and restore, which I should confirm. The test should rotate while the win dialog is showing and check that it is the same win with no ScanDialog yet. It should then rotate again with the progress showing and check that no activity was started and the progress still reads "1/3". Finally, Next should still finish the activity and open exhibitors.